In the voice service's result handling, the local variable that holds what `makeDecision` returns is called `command`, even though its type is `TALTAREL_CommandListener.Decision`. Readers mistake it for a raw command. It should be named for what it is, with behaviour left exactly as it is.

When recognition returns, the handler calls `commandListener.makeDecision(spokenWords)`, logs how long that took, and passes the result to `controlManager.control` in two places: inside the inner catch, and at the end of the method before `resetListener()`. The local holding that result is declared as a `Decision` but named `command`. That reads as if a raw command is being forwarded, while the type and the method that produces it both speak of a decision. The mismatch is the whole problem.

I am renaming the local to `decision` and updating its three uses: the assignment and both `control` calls. This is a pure rename of a method-local variable, so it cannot clash with other code or change behaviour, and no test needs to change. The build itself checks that no use is missed. Related naming is probably being aligned in other files too, so `controlManager.control` and the listener are worth a look for the same confusion.